On the compact chart toolbar that the full quote screen's chart tab shows, the chart type, time frame and studies buttons are visible and become enabled once the chart is ready, but they are probably not wired to anything. A user cannot change the chart type, pick a different period, or add an indicator from this chart. The larger chart screen already offers all three. Each button should open its choices and apply the one picked to this chart, so the quote's chart is usable without leaving the screen.

In the method that receives the TradingChartView, the toolbar stores the chart, marks itself ready and calls enable(). After that nothing gives chartTypeButton, periodButton or studiesButton any behaviour. The buttons come alive visually but a tap probably does nothing. The fix belongs right after enable(). At that point the chart, its app services and its executor all exist, so each handler can capture them safely.

For the chart type I want to use ChartTypeSwitcher rather than build a popup by hand. It already knows how to present a set of NDChartType values. I offer the four the model holds: CANDLE_STICK, OHLC, LINE_CHART and HLC. The switcher needs to know which one is current, so getSelectedClass returns the class of the chart behind the series manager's data series. On selection I hand the work to the chart's own type switcher through switchType, with the app executor. That changes the chart in place instead of reloading it. When the callback returns an icon, setChartTypeIcon updates the button. A null icon leaves the button as it is.

For the period I build a PopupMenu when the button is clicked rather than once at setup. That way it reflects the source's time scales as they are at that moment. The array is read from the field excludedTimes. Its name is unclear for what is used here as the list of offered periods, and I should check that it really holds the selectable scales. Each item gets its index as its id, with PeriodToolbarController.periodLabel as its text. Picking one calls fragment.loadChart with the fragment's current quote item and that period cast to int. The cast assumes the values fit in an int as seconds, which they should for chart time scales. An empty array simply gives an empty menu.

The studies button reuses StudyMenuController, constructed with the activity, the button, the executor, the application and its study rules. It is built for the main chart screen, which has symbol subscriptions and pending order groups. This toolbar has neither, so resolveSubscription and provideStatus return null, and I still need to confirm the controller tolerates that. provideChartViews returns only this chart, and provideQuote returns the fragment's quote item. Only onStudyAdded does real work. It runs a StudyAddTask on the executor. If the definition's properties say it is overlayable, the pane is 0, which is probably the price pane; otherwise it is null, probably meaning a new pane. onStudyApplied and onStudyEdited stay empty for now, so editing a study from here does nothing yet.

The alternatives would be duplicating the popup and study logic locally, or routing every tap through the fragment. Either way the compact toolbar would drift from the main chart. Subclassing the existing controllers keeps the presentation in one place and limits this class to supplying context.

A test should open the full quote from the Trade tab's EUR/USD row and wait until the chart tab has hourly bars. It should then click the period button, take the shown popup via ShadowPopupMenu, and click an item for another scale. Finally it should wait until the chart reports that time scale with bars loaded. That proves the wiring reaches loadChart end to end. Tests for the chart type icon and for adding a study could follow the same route.